The comment composables in app.details are held as the opaque type X.a_2, built directly from its constructor. It is unclear what that type is. Readers and callers should instead see them as Compose composable lambdas, matching how the other composable singletons in the app are being expressed.

Right now CommentsComposables declares deleteCommentContent and addCommentContent as X.a_2. It builds each one once in the static initializer with new a_2(key, content, false), wrapping the shared SongPageContent.DeleteComment and SongPageContent.AddComment instances. The argument order (key, block, flag) and the unclear type name hide the fact that these are Compose's composable lambda instances.

I'll type both fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. That call takes the key, the tracked flag and the block, in that order, so the false and the block swap places. The keys 536683178 and 767430414 must stay exactly as they are, and so must the pairing of each key with its content. The build-once behaviour and its comment also stay.

PlayerComposables, ProfileComposables, LibraryComposables and the other singleton holders get the same treatment. Any callers that cast to or expect X.a_2 still need checking. A test should confirm that each field is a single shared instance carrying its original key.